The family dynamics view keeps polling after it is torn down. Once initData(true) starts, it schedules itself again every 5 seconds and never stops, even after onViewDestory runs. The destroyed view keeps refreshing and keeps references alive. Polling should stop when the view is destroyed, and the Wi-Fi receiver's callback should be released at the same point.

Today initData(true) posts an anonymous Runnable to tvFamilyDynamicsChooseTime with a 5000 ms delay. Each run calls initData(true) again, so the chain reposts itself forever. The doc comment even says it "never ends." onViewDestory only unregisters wifiReceiverNew, so the pending post survives teardown. That keeps the view alive and keeps data refreshing for a screen nobody sees. An anonymous Runnable can't be removed, so I'll hold the most recent one in a pollRunnable field and call removeCallbacks on it in onViewDestory. Clearing every pending post with a null token on that view's handler would be a broader change, and I'd rather not risk removing posts I don't own.

Each repost replaces the field, so only the newest runnable is tracked. That works while only one chain is running. If several true calls stack up chains, removing only the latest may leave older ones running, which I should check. I'll also set wifiReceiverNew's callback listener to null after unregistering it, so it can't call back into a dead view. The sibling MineFamilyDynamicsView needs the same teardown. A test should confirm that no initData runs after onViewDestory.